In StaticSettingFragment, getNetError and getNetResultCode each carry an identical copy of the logic that ends pull-to-refresh. It completes the header for page 1 and the footer otherwise. The error paths should share one place for this, so a fix to one is not missed in the other. Behaviour stays the same.

Both failure callbacks in the fragment call dismissLoading() and then branch on page. When page == 1 they call ptrSet.onHeaderRefreshComplete with the current time formatted by formatter. Otherwise they call ptrSet.onFooterRefreshComplete(). After that, getNetError hands off to super.getNetFailure(error), and getNetResultCode hands off to getNetErrorCode(resultCode, msg). The branch is duplicated word for word, so a later change to how refresh ends could reach only one of the paths. The other list screens (ExecuteStandardFragment, SuggestStandardFragment, JkTaskCycleActivity and others) follow the same pattern and get the same treatment.

I'll move the branch into a private helper in this class and call it from both callbacks. A shared base-class method doesn't fit, because each screen names its own pull-to-refresh view and page field (ptrSet/page here, ptrJk/curPage elsewhere). The order of calls has to stay the same: dismiss loading, end the refresh, then delegate. A check should confirm that both the header and footer branches still run on each error path.